In GameMallActivity, HomeFragment and GameDetailFragment, the game-launch click handler is named with the misspelling "handel", and the stored gold-info response field is named with the misspelling "Rsult". The same typos repeat in all three screens. This makes the code harder to search and read, and new code tends to copy the wrong spelling. Both identifiers should be spelled correctly and consistently in all three places. Behaviour must not change: tapping a game, fetching gold info and balance, and opening the transfer dialog should all work exactly as before.

Each of the three screens has a private click handler named handelClickEvent and a lateinit property named mGoldInfoRsult. In GameMallActivity, the game adapter's item click listener calls the handler with the game id and provider id. The handler then either sends the user to login or, when the member's auto_to_game is 1, goes on with the auto-transfer path. The goldinfoResponse observer stores the response in mGoldInfoRsult before it calls getOneGameBalance. The oneGameBalanceResponse observer later passes that property into GameTransferDialog. HomeFragment and GameDetailFragment follow the same pattern with their own handler signatures and callers.

The work is a pure rename: handelClickEvent becomes handleClickEvent and mGoldInfoRsult becomes mGoldInfoResult. I do it in all three classes at the same time so the spelling matches across the project. Every call site has to move with it. In GameMallActivity those are the adapter listener and both observers. In HomeFragment they are the category and provider click listeners plus the two observers. In GameDetailFragment they are the card click listener and the two observers. I also considered lifting the shared flow into a common helper, since the three classes repeat it closely. That is a larger refactor with its own risk, so I am keeping this to names only.

The handlers are private, so nothing outside each class can refer to them. The gold-info property is public lateinit, though, so I still need to check whether any other code, such as a dialog or listener class, reads mGoldInfoRsult by name. Any such reader would also need updating. The compiler will catch anything missed. The order of assignment stays the same: the property is still set before the balance request whose response reads it, so the lateinit timing is unchanged. No new tests are needed. A build plus a manual tap-through of the login redirect and the transfer dialog on each screen should confirm the behaviour is identical.